The static helpers that the screens use to drive the playback service have names that do not describe what they do. A call that reads as getting the current index returns the playback position. Names like isPreparing, stopPlayback, getBufferPercent and stopService stand for is-playing, pause, shuffle mode and toggle-repeat. Several parameter names are wrong too. Anyone reading a player screen or the service test needs a translation table to follow it, and mistakes come easily. Each helper should be named for the service operation it actually performs, so that callers and tests read correctly.

Each static method in PlayerServiceManager is a thin null-guarded forwarder to a PlaySongService method. The names on the manager side mostly do not match the target. getCurrentIndex forwards to getPosition. getSessionId forwards to the duration. isPreparing forwards to isPlaying. stopPlayback calls pause, and playNext calls play. enableRepeat and enableRepeatOne skip forward and back. getSeekPosition calls seekTo, and seekTo calls seekBy. getBufferedPosition and getBufferPercent return the repeat and shuffle modes. stopService toggles repeat, and seekToPosition schedules the sleep timer. There are more. The service test even carries a header comment that spells out this mapping so readers can follow it. That comment is the clearest sign that the names are the problem.

The fix I want is to rename every manager method after the service method it delegates to. I do not want a separate vocabulary, and I do not want to wrap the old names in deprecated aliases. Keeping aliases would keep both meanings alive. Some old names are about to be reused with a different meaning, so an alias is not even possible in those cases. Parameter names get the same treatment. The boolean passed through playQueue, playQueueFromStart, playShuffled and replaceQueueIfSame reaches openQueue and rebuildQueue as "start playing", so it should be called startPlaying and not forceShuffle or position. updateMixer(playListId, mixerId) becomes moveQueueItem(from, to). The javadoc on playShuffled refers to setRepeatMode(1) and should name the renamed method. I also want to align a few service-side names that the manager calls: setShuffleModeSilently, recreateAudioEffects, releaseAudioEffects and getDuration. Those service methods need checking so that they exist under these names.

The dangerous part is that several names change meaning without changing shape. After the rename, playNext skips instead of playing. seekTo sets a position instead of seeking by an offset. clearQueue clears the queue instead of resetting audio effects. playPrevious skips back instead of clearing the queue. An unconverted caller of any of these still compiles and silently does something else. The return types differ for some of them: playPrevious goes from boolean to void, clearQueue from void to boolean, and seekTo now returns an int. A compile error will only catch a caller that used the old return value. So I have to go through every call site in the project by its old meaning, not by matching names. Both lock-screen views and the service test need converting, and other callers probably exist as well. deleteSong2 becomes deleteSong, and I need to check that this does not collide with an existing overload.

Behaviour has to stay identical, including the defaults when the service is null: -1 for position, duration and display index, 0 for repeat and shuffle mode, false for the boolean checks, and 1.0f for speed. getOriginalQueue should still hand back a fresh empty list, so replaceQueueIfSame still returns true for an empty song list when no service is bound. isFirstSong keeps its test of getCurrentIndex() < 1, which is also true for -1.

The only functional difference I want to note is inside playShuffled. It now calls setShuffleModeSilently and resetRepeatOne by their real names. Those calls already reached the same service methods before, apart from the service-side rename, so nothing changes at runtime.

For the test, the mapping comment goes away and the assertions read directly. While paused, isPlaying should become false and getPosition should hold steady. play should resume playback. playNext and playPrevious should move the current song. seekTo should land the position. toggleRepeatMode and toggleShuffle should be visible through getRepeatMode and getShuffleMode. scheduleSleepTimer should arm the timer.